BackupRecord holds notes, but its fields carry misleading names: folder holds the title, fileName the body, name the date, lastModified the row id, and enabled means "not yet stored." Every reader has to translate them. The names should say what the fields hold, so the note code and its tests read plainly.

Today BackupRecord stores a note under names left from some other purpose. NoteDatabase.parseRecord and getNote even carry comments that map folder to title, fileName to body, name to date and lastModified to the row id. EditNote writes the title and encoded body into folder and fileName, and it passes getLastModified to setLockTime even though that value is the id. I am renaming the accessors and fields to title, note, created, id, dirty and isNew. The alternative is to keep the names and document the mapping better, but the mapping comments are exactly the confusion I want to get rid of. Defaults keep the same values under the new names: empty strings, 0, false for dirty and true for new.

Every caller has to move with the rename. That means NoteDatabase's restore and getNote, EditNote, and the tests. In PinScreenTest, restoreFromThePreviousVersion now builds its note with setTitle, setNote and setNew, and it checks the restored body with getNote(1).getNote(). The behaviour must not change, so the existing assertions on restored titles and bodies are the tests.